When the device cannot create one of the game's sounds, the game stops working: starting a new game and rolling goes wrong once it tries to play or stop the missing sound. A missing sound should simply stay silent, with the game playing on as usual.

The private start and stop helpers in GameState call player.start() and player.stop() directly. They only catch MediaException. A player the device could not make is null, so the first call throws a NullPointerException, which probably kills the game loop or the fire handling. The simplest cure is to have start and stop return early on a null player. Those two helpers are the single path every sound goes through. Guarding each call site, or building some dummy Player, would spread the fix around or add objects for no gain. Stop needs the same guard as start, because the game stops sounds while switching screens.

The test in SoundTest should pin down the visible outcome. It starts the phone, sets state.gameMusic to null on the game's own thread, starts a new game and fires. It then waits until playerX passes 40, which shows the roll actually moved the player. Afterwards it must restore the original gameMusic, set the screen to 7 and press the left soft key, so that later tests probably find the usual menu and music again.